Several test methods in our live-room test classes carry opaque codes at the front of their names: c19, c20, c21 and g1 in LiveLeaveTest, similar c-codes in LiveGoodsTest, and e1–e7 in ReplayActivityTest. These codes mean nothing to someone reading a test report or the source. The test names should describe only the behaviour they check, so that failures are easy to read and names stay meaningful when the tests are reordered or regrouped.

Right now the @Test methods in LiveLeaveTest carry codes ahead of their descriptive part: c19 appears twice, then c20, c21 and g1. The same pattern appears in LiveGoodsTest, where one name even joins two codes as c18f1, and in ReplayActivityTest with e1 through e7. The descriptive part of each name already says what the test checks, for example that leaving reminds of the joined lottery once a day, or that the mini player follows onto mall pages. The code is noise on top of that. It may have been meant as a tracking or ordering scheme, but that purpose is unclear. Two methods both starting with c19 shows the codes are not even unique keys.

I'll remove the code and lower-case the first letter of what is left, so leavingRemindsOfTheJoinedLotteryOnceADay, endedScreen, anchorBlackListsAChatter and so on. The test bodies stay as they are. I'll check that none of the shortened names collide within a class. I'll also check whether anything refers to the old names, such as a test filter, a CI configuration or a document. Otherwise those tests would be skipped without anyone noticing. No new test is needed. The suite simply has to run with the same number of tests as before.